The text search result screen expects the shared search view model to give it a keyword's orders, the selected order and the products found, and to load orders and products for a keyword. The view model exposes none of this under the names the screen uses, so the screen cannot be wired up.

SearchViewModel already holds the needed state. queryLiveData keeps the list of orders, orderLiveData keeps the chosen order, and summaryLiveData keeps the product result paired with its counts map. It can load them through searchByQuery, setOrder and loadSearchResults. TextSearchResultFragment reads these under other names: orderList, selectedOrder, productResult, fetchOrders and loadProducts. Rather than duplicate the state or rename members that other callers probably rely on, I'll add thin read-only getters and two delegating functions. That keeps one source of truth.

loadProducts needs care when isNeedLoadOrders holds. It looks up orderId among the orders already loaded and calls setOrder only on a match. If the orders are missing or no id matches, it selects nothing. Either way it loads page 0 of the keyword in that order. A test should check three things: the selected order follows the id when one matches, it stays put when none does, and products load in both cases.